On the one-way offer search results, the "Valid Time" line parses the end time with a different, separately built format from the one used for the start time. Both times should be read the same way so the "from" and "to" values display consistently.

In the adapter's binding of each offer, the start time is parsed with the existing `df` formatter, fed into the calendar `c`, and turned into text by `Utility.getTime`. The end time from `getValid_to_time()` instead goes through a fresh `SimpleDateFormat` named `df1`, built with the "HH:mm:ss" pattern and an English locale. Having two formatters for two fields that probably arrive in the same shape means that whenever they disagree, the "to" value either parses differently or fails. I don't know `df`'s exact pattern here and still need to check it against the data the API really returns for valid_to_time.

My plan is to drop `df1` and parse the end time with `df`. That keeps a single source of truth for the time format and saves building a formatter on every bind. The round-trip fragment also declares unused `df1` formatters in its date pickers, and I'm removing those as well. A test should bind an offer whose from and to times use the same format and check that the text reads "Valid Time : <from> to <to>" with both values correct.